PhoneUtils and several neighbouring account and UI classes guard their inputs with calls like i_2.f(rawPhone, "rawPhone") and i_2.e(digits, "replaceAll(...)"). These names say nothing about what they do. A reader has to open the helper to learn that one checks a parameter for null, another checks a returned value, and a third compares for equality. I want these checks to use the standard, clearly named Kotlin runtime null-check and equality calls, so the intent is readable in place. Behaviour must not change: the same arguments are checked, with the same name strings.

Today every public entry point in PhoneUtils starts with i_2.f on its String argument, passing the parameter name. detectCarrier, isValidPhone and normalizePhone all do this with "rawPhone". After each Pattern.compile or Matcher.replaceAll, the result goes through i_2.e with a label such as "compile(...)" or "replaceAll(...)". The date formatting path does the same with "format(...)". isValidPhone also calls i_2.f on the trimmed string with the label "input", and does so twice. Elsewhere, i_2.a is used where two values are compared for equality. The naming is unclear, and that is the whole problem. The calls work, but nothing at the call site says which check is being made.

The fix is a direct mapping. f becomes the parameter null check, e becomes the expression-value null check, and a becomes the null-tolerant equality. Each call keeps its exact arguments and label strings. Before relying on that mapping, I still need to look at the body of i_2 to confirm that f, e and a really match checkNotNullParameter, checkNotNullExpressionValue and areEqual. The exception type or message could differ, and a caller or test might depend on it. I prefer the standard Kotlin runtime calls to a local wrapper with better names. They are what the rest of the Kotlin-facing code already expects. The project already uses kotlin.Unit in the screen lambdas, so the runtime is probably on the classpath already. The import of U1.i_2 is replaced by kotlin.jvm.internal.Intrinsics.

I am deliberately leaving the other unclear helpers alone: c2.k_2, m_2, t_2 and the regex field access. Renaming those is separate work, and mixing it in would make this harder to check. The redundant second "input" check in isValidPhone also stays. It is harmless, and removing it is not the point. The same goes for the discarded-result call and the default-time-zone behaviour that the existing comments describe.

The same swap has to happen everywhere i_2 is used. That includes CatalogPlans, PaymentStatusResult, PaymentInitResult, ValueSupplier and ScreenLambda, plus any further files with the import. In ScreenLambda the fully qualified U1.i_2 references need the same treatment. The Javadoc comments in the payment result classes mention i_2.f by name, so they must be reworded or they will point at something that no longer appears. Once nothing references i_2, it may be removable, but that needs its own check.

Tests should pin down that behaviour is unchanged. Passing null to detectCarrier, isValidPhone or normalizePhone should still throw, and the message should still name "rawPhone". Normal inputs should give identical results. isValidPhone should still accept 9 to 15 digits and reject 8 or 16 digits, and normalizePhone should still handle a leading "00". The equals methods of the payment results should still treat equal fields as equal, including a null paymentLink.